Selecting a slot option currently brings up the overwrite confirmation even when a command-line field is empty. When the user then declines, empty fields stay empty instead of receiving the option's value. The prompt should appear only when the value would replace text the user actually typed. Empty fields should always be filled.

Right now the `ask` flag turns true for any field in `commandLines` that is empty or differs from `opt.value`. So a blank field alone triggers `LorreLinOverwriteDialog`, which is backwards, since there is nothing to lose. The later write is also all-or-nothing: fields are updated only when `overwriteOption` is `Always` or `Yes`. Answering no therefore leaves blank fields blank as well. I'll make `ask` true only for a field that is non-empty and differs from `opt.value`. I'll also move the condition inside the loop so each field decides for itself. An empty field is always written. A non-empty one is written only on `Always` or `Yes`. Keeping the condition outside the loop can't express "fill blanks, keep user text" in one pass.

There are edge cases to check. A field that already equals `opt.value` raises no prompt. If it is still rewritten when the answer is `Always` or `Yes`, that does no harm. If every field is empty, no dialog appears and every field gets filled. A test should cover a mix of one empty field and one edited field, with the user answering no. The empty field should be filled and the edited one left unchanged. A second test should confirm that no dialog is shown when all fields are empty.